The Wi-Fi details screen is a fragment named ItemActions, and other places know it as PromptScreen or WifiDetailFragment. The names hide what the screen is and make the code hard to follow. The screen and its helpers should be named after what they do, and behaviour should not change.

In NotificationHandler, the result branch imports app.screens.ItemActions as PromptScreen. For any kind other than 1 or 2, it casts data to that type and finishes its activity. The same fragment appears as WifiDetailFragment in FragReplaceActivity and as ItemActions in ProviderSelector, ActionClickListener and WifiDetailsCollector. Its click listener is BackClickListener, even though it also serves the permission button, and its share task is ItemActionTask. With three names for one screen, the cast in this file is hard to trust.

I'm renaming the class to WifiDetailsFragment instead of adding yet another alias. Here I import it directly and cast to it in the else branch. The finish logic and the branch order stay as they are. Every other reference has to change too: the collector, ActionClickListener case 3, ProviderSelector case 5, the activity's SCREEN_WIFI_DETAIL route, and the tests. The listener and task get clearer names as well, and while I'm at it, ServerSelectionFragment becomes ConnectedDevicesFragment. Nothing should behave differently. The existing tests that open SCREEN_WIFI_DETAIL and SCREEN_CONNECTED_WIFI should pass once their declared types are updated.